Several web-related fragments and helpers still use meaningless local and parameter names such as str, z and str4. The code is hard to read and review. Give these variables descriptive names that say what they hold, and keep behaviour exactly as it is.

In SpidWebFragment's view creation, the resolved address lives in a local called str. For a RELATIVE SpidLink it is SessionManager.getServerUrl() joined to link.getUrl() with no separator. For any other link type it is the link's own URL. It stays null when there is no source link. When it is non-null it goes to loadUrl with the JavaScript and local-storage flags. I am renaming it to url. That is purely cosmetic, so the concatenation, the null guard and the returned createView all stay as they are. The same cleanup also touches WebViewFragment, UserWelcomeFragment, WebIdFragment, ValidationRequest2 and TitleExtractor, where names like enabled, isFinal, outState, webId, path and label replace the placeholders.

I am only renaming. I am not restructuring, so the explicit null checks and lazies stay. Each new name must not shadow a field the body still reads, unless the body reaches that field through this. In WebIdFragment, the local webId sits beside the this.webId field, and since the field is reached through this, that still works. Existing tests should pass unchanged. It is worth a quick check that a RELATIVE link still loads server URL plus path, and that a missing link loads nothing.